The finish-pointer animation in the presentation text view misbehaves in two ways. It can run when no pointer settings are configured, even though the line position code reads them, so it risks a crash. And when the view is not at the left edge, the pointer's right edge is placed in a different coordinate origin from its left edge. The finish animation should skip cleanly without settings, and both pointer edges should line up with the view's actual position.

In startPlayFinishPointer the code marks the finish state by calling setCurrentPointRect(-2) and invalidating. It then returns early only when _pointer is null or _isHidePointer is set. After that it goes on to compute line positions that dereference _pointerSettings, for example get_isRightToLeft(). A null settings object therefore fails there. The existing comment even admits that this start, unlike the others, does not require settings, yet the positions read them. The fix is to add _pointerSettings == null to the same early-return guard, so it matches the other start methods. The -2 marker and invalidate() still run before the guard, and I keep that ordering.

The second problem is in both rectangle-building paths. left is getLeft() + rect.left - _resultSizeWidth / 2, but right drops getLeft(). When the view sits at x = 0 this does no harm. At any other offset, right is too small by getLeft(), so the pointer rect is too narrow or even inverted. I could subtract getLeft() from left instead, but newRect's top comes from getTop(), which means the rect is meant to be in parent coordinates. So adding getLeft() to right is the consistent choice. Both occurrences need the same change, and the comment should be updated to match. A test should check that the finish animation with null settings returns without throwing. It should also check that, for a view laid out with a non-zero left, the pointer rect's width equals rect.width() in both LTR and RTL modes.